The chunked video upload code in the accident edit screen is hard to follow because of its local and field names. The upload task field has the same name as its class, so calls on it read like static calls. The read buffer is called `keyword`, the shared upload name is `keywords`, the split file name array is `filename` right next to a separate `fileName`, and the response text is `backset`. I want these renamed so the code says what each value is, with the upload's behaviour left exactly as it is today.

The upload path works, but its names mislead. The private field holding the running AsyncTask is declared as `UploadNow UploadNow`. Later the code writes `UploadNow = new UploadNow()`, and the worker calls `UploadNow.progressChanges(percent)`. A reader has to stop and work out whether that is the field or a static method on the class. I want the field named for its role, `uploadTask`, so the instance call is obvious and the class name only appears where a type is meant.

Inside the upload method, the byte array passed to `fileInputStream.read` and then to `process_request` is called `keyword`. The millisecond timestamp string that every chunk shares is called `keywords`. Those two names differ by one letter and say nothing about what they hold. I'll call the array `buffer`. The timestamp identifies one upload across all its chunks, so the server can join them, so I'll call it `uploadName`. The array from splitting the source file name on dots is `filename`, right beside a log line that prints a different variable, `fileName`. Renaming the array to `nameParts` ends that near-collision. The last element still becomes `extentionName`, which I'm leaving alone to keep this change small. In `process_request` the response body string `backset` becomes `responseText`. In `onCreate` the Calendar `c` becomes `today`, since it only reads the current year, month and day.

I'm doing this as a pure rename, not a restructure of the upload loop. The loop has several branches that read, check `available()`, set `chunk_file` and call `process_request`, and untangling it would risk changing which chunk gets flagged "1". That ordering is what the server relies on. Keeping the logic identical means each renamed identifier must be replaced in every branch: the first chunk's call, the read-then-send branch, the progress update, and the final call that passes `outFilecount - 1`. Missing one would either fail to compile, which is fine, or, worse, leave a stale name if another field happened to match. I need to check that no field named `buffer`, `uploadName`, `nameParts` or `uploadTask` already exists in the class, so nothing gets shadowed.

The Javadoc above the upload method describes the shared timestamp "in keywords". That text has to follow the rename to `uploadName`, or the comment will point at a name that no longer exists. The comments about the buffer size and the empty-file case describe behaviour rather than names, so they stay accurate as they are.

The edge cases don't change, because no expression changes. An `available()` of zero still allocates the full `maxBufferSize` buffer. An empty file still reads -1 on the first read and leaves `res` as "". The chunk numbering, the flag logic, and the timestamp being created once before the loop all stay the same. The `uploadTask` field is private and only assigned and used in this file, so nothing outside the class should need updating, though a quick search of the project for the old field name is cheap.

For testing, the useful thing to pin down is that the requests sent are unchanged. For a file spanning several reads, every `process_request` call should receive the same upload name and extension. Chunk indices should start at 0, and only the last read should carry "1". Progress updates should still reach the dialog through `uploadTask`. Beyond that, a clean compile and one manual upload should confirm the rename.